The fragment-level dependency factories in li.yapp.sdk.core.presentation.di are typed against an unclear provider interface and call an unclearly named null check. They should use the standard javax.inject Provider and Dagger's own null check for values returned from @Provides methods. That keeps them consistent with the rest of the injection graph and makes their null contract readable.

Right now FragmentComponentModule_ProvideLifecycleScopeFactory implements zk.a_2<LifecycleCoroutineScope>. It holds an a_2<Fragment> as fragmentProvider, and its static create method takes the same type. In provideLifecycleScope it asks FragmentComponentModule.INSTANCE for the scope, passes the result through f0_2.t, and returns it. The comment says this guarantees a non-null scope, but neither a_2 nor f0_2.t says what it is. I want the factory typed against javax.inject.Provider, and I want the check to be dagger.internal.Preconditions.checkNotNullFromProvides, which states plainly that a @Provides method must not return null. The comment should name that call so it matches the code.

The inner get presumably delegates to provideLifecycleScope with fragmentProvider.get(). Renaming a_2 to Provider there needs no further edit, but I should confirm that against the full file. Three sibling factories in the same package need the identical edit so the module stays uniform: ProvideViewLifecycleScope, ProvideViewLifecycleOwner and ProvideLifeCycleOwner. Alongside them go the new qualifier annotations for fragment lifecycle owner and scope, and for view lifecycle owner and scope. A test should check two things: provideLifecycleScope returns the module's scope for a real fragment, and a null from the module fails fast instead of being returned. create should also accept any Provider<Fragment>.